The reflection helpers in FreePayment use misleading local variable names. Every reflected method handle is called `fetch`, even when it refers to `pay`, to a dynamically named plugin method, or to a listener callback. In the callback thread, a variable holding the target's class is named `parameterTypes`, and the real parameter-type array is the misspelled `parameterTyps`. This makes the reflection code hard to read and easy to misedit. I want clear, accurate local names throughout, with no change in behaviour: the same methods are looked up and invoked with the same arguments, and exceptions are handled as they are now.

FreePayment reaches into the plugin, and back out to listeners, through reflection in four places. One is a generic invoker that builds a parameterTypes array from argvs and calls a named method. One calls fetchPayChannels, one calls pay with channelCode, orderInfo and the listener, and one is the callback-thread runnable. In each case the Method handle is named `fetch`. That name only fits the fetchPayChannels call and actively misleads in the pay path. The callback runnable is worse: `parameterTypes` holds `target.getClass()`, and `parameterTyps` holds the Class[] it finds by scanning getDeclaredMethods for a matching name. A reader can easily swap them.

The plan is a pure rename. Each handle becomes `method`. In the callback runnable, the class becomes `targetClass` and the array takes the correctly spelled name `parameterTypes`. I am keeping the logic exactly as it is, including the loop that keeps the last declared method whose name matches. I am also keeping the getMethod lookup, which only finds public methods, and the empty catch blocks. Changing any of that would alter behaviour, and this work is meant to be readability only. The names are all local, so nothing outside these blocks depends on them. I still need to check that no other local in the same scopes already uses `method` or `targetClass`, to avoid shadowing or a compile error.

No new behaviour needs a test. The useful check is that the class still compiles and the existing payment flows behave as before. The flows are channel fetching, paying, the generic plugin invocation that sets result to 0 on success, and delivering callbacks to listeners on the callback thread. A quick run of those paths confirms the renamed identifiers are wired to the same objects.